Several dialog classes use names that describe something other than what they hold. The clearest case is the forgot-password dialog, which keeps the email field in a variable called codeEdtTxt. Others include a report reason stored as "email", a month parameter called "day", and pickers both named datePickerFragment. Anyone reading this code is misled and has to look twice. The wanted outcome is that every name says what the thing actually is, with no change at all to how the dialogs behave.

In the forgot-password dialog, onCreateView looks up R.id.emailEdt but stores the result in codeEdtTxt. The name probably dates from some code-entry dialog and was never updated. The click handler reads it into email, rejects an empty string with the emailRequired toast, and then checks GeneralUtil.isValidEmail. Only an address that passes reaches ForgetPasswordPost and baseUpdater.addrx. The validity result goes through an intermediate emailFlag boolean that is read only once. The touch listener is also attached to codeEdtTxt.

I'll rename codeEdtTxt to emailEdtTxt in all four places: the declaration, the field read, the setEmail call, and the touch listener. I'll also inline emailFlag into the if condition. I'm keeping the branching as it is. An empty field still gets its own toast, a malformed address still gets its separate one, and setEmail still re-reads the text rather than reusing email. The values are the same at that point, and this change is about names, not flow. The R.id values and layout ids stay untouched, because renaming those would mean editing XML. The same goes for webViewllProgressBar in UserAgreementDialog, where only the Java fields change.

The related files get the same treatment. ReporteSessionDialogFragment's "email" becomes "reason", and the comment apologising for the name goes away. DialogCallback.onSuccess's parameter "rating" becomes "result". setMonthText takes "month". The two picker fields are named for what they are. isChecked() becomes bothBoxesChecked(), since it was confusing next to the isChecked parameter. Because isChecked() is private, nothing outside the class calls it. I'll drop the WebSettings import, which the remaining references suggest is unused. No test is needed beyond confirming that the project compiles and the dialogs behave exactly as before.